The custom boss skin is moving to a different layered-sprite class, and the boss entity already checks its body against that class to sync animation layers and to read body-part positions. The skin factory still builds the old layered class, so those checks fail and part lookups fall back to the entity's own position. The factory should build the class the entity expects, on all its paths.

Right now the factory creates a SpriteLayer in three places: when the file for customEntityData.skinUrl exists locally, when the first media resource's file exists, and in the layered build that takes the context, skinHandler and all resources. The layered result then gets setDisabled(showDebugInfo) and is only used if hasImage is true. All three pass scale / 2f and offset the y by scale * 20. CustomEntity now tests body instanceof BossState in syncBossId, getHealthMax and getDisplayHealth. A body still built as SpriteLayer probably would not match those checks, so the z offset would never be applied and getPartX/getPartY would never be called. I could point CustomEntity back at SpriteLayer, but the rest of the project is moving to BossState, so I switch the factory to match.

The arguments and the order of the fallbacks stay exactly as they are; only the constructed type changes, and I also update the comment that mentions SpriteLayer. I still need to confirm that BossState has both constructors, the file one and the context-plus-resources one, along with setDisabled and a hasImage field. A test should build a skin through each of the three paths and assert that the result is a BossState. It should also check that a layered build with no image still falls through to the code after the hasImage check.